Two login-screen behaviours have no tests. The first is what happens when the forgot-password request gets a broken reply. The app should ask once more and then keep the dialog open, so the user is not left thinking the reset went through. The second is pressing back on a main screen that was started straight into login via the isLogin extra. That should leave the login fragment and show the home screen, not close the app or leave a stale login panel on top.

Today the login tests cover opening the forgot-password dialog and a good reset, where the dialog closes once the request succeeds. Nothing checks a broken reply to "/lostpassword.php". Nothing checks the back press from a MainActivity launched with isLogin "true", where FragmentLogin sits in frameContainer2. I want both pinned down, next to the same kind of checks I am writing for favourites, post lists, registration and splash.

For the broken reply I rely on the test backend's breakReplies. I feed the endpoint ERROR_PAGE for the next 100 calls, so every attempt fails. Then I use assertAskedTwice to check there is exactly one retry, not a loop and not a silent give-up. After that the dialog must still be showing. Probably the reset code needs a look to make sure it retries once on an unreadable reply and only dismisses the dialog on success.

For the back press I build the activity with Robolectric directly rather than through openLogin. I want the launch-time path, not the drawer path. I wait for the fragment manager to settle, check FragmentLogin is in frameContainer2, and press back. Afterwards frameContainer should hold FragmentMain and frameContainer2 should be empty. The MainActivity back handling probably needs checking, to make sure it removes the login fragment rather than finishing. The Wait.idle calls are there because fragment transactions are posted.